The code that pushes layout properties onto freshly emitted UI nodes (measure policy, resolved composition locals, composite key hash, modifier) goes through several differently named helpers spread across unrelated utility classes. This screen uses one pair of them; other screens such as the payment list, bottom sheet, permission and redeem panels use another. The operation is the same everywhere, so readers must check each helper to confirm that. I want one shared helper for node property updates, used the same way in every layout call site, with no change to what gets composed or displayed.

In the settings sections, every emitted layout node is configured right after the `useNode()` branch. `ComposeUtils.update` takes a setter from `ComposeUiNode.Companion` (measure policy, resolved composition locals, composite key hash, modifier), the composer and a value. Where the menu, its items and the plus-icon row go through locally held setters, the key hash goes through `ComposeInline.setKeyHash(hash, composer, setKeyHash, composer, checkNode)` instead. In other files the same setter-plus-value step is spelled `FlowStateKeys.emitIfChanged`. The helpers take the same arguments in the same order, and each probably writes to the node only when the value differs from what was remembered. Still, a reader has to open each one to confirm they really are the same thing.

So the problem is not a wrong result. The one operation "update this node property from the composer" has at least three homes under unrelated class names. `FlowStateKeys` has nothing to do with flows. `ComposeUtils` mixes this with other concerns. `ComposeInline` holds only the key-hash variant. That makes the emission code hard to audit and easy to drift: if one helper ever gained different change-detection behaviour, the screens would quietly diverge.

I'll introduce a single `NodeUpdater` with `set(setter, composer, value)` and `setKeyHash(...)`. Here, every `ComposeUtils.update` becomes `NodeUpdater.set` and every `ComposeInline.setKeyHash` becomes `NodeUpdater.setKeyHash`, with the arguments passed through unchanged. That includes `setKeyHash`'s repeated composer argument and the `checkNode` value, whose roles are unclear to me, so I keep them exactly as they are. The other files switch from `FlowStateKeys.emitIfChanged` to `NodeUpdater.set` in the same mechanical way.

I'm deliberately not folding everything in. `ComposeUtils.apply` with `getApplyOnDeactivatedNodeAssertion` stays, as does its counterpart `FlowStateKeys.emitAction` elsewhere. `MiscUtils.configure`, which the payment list uses for its key hash, also stays for now. Those are a different operation (an unconditional apply) or still need a closer look before I can be sure they match `setKeyHash`. Bundling them into this step would risk changing behaviour in a change meant to be pure renaming. I also considered keeping `ComposeUtils.update` and redirecting the other helpers to it. But that leaves the name tied to a grab-bag class, and a dedicated updater says what it does.

The edge cases are about order and identity. The call order within each node (measure policy, locals, key hash, the apply assertion, modifier) has to stay exactly as it is, because the composer's remembered slots are positional. In the first row, the key hash is still boxed into an `Integer` before being passed. The replace-group keys, such as 1237140166 for the menu items, and the item loop are left alone. After the swap I need to grep for any remaining callers of the old helpers in files I haven't touched. They can only be deleted once nothing references them; otherwise they should probably delegate to `NodeUpdater` for the time being.

For tests, the useful thing to pin down is that `NodeUpdater.set` applies the setter on first composition and again only when the value changes. Recomposing with an equal measure policy or modifier should not touch the node. `setKeyHash` should keep its current behaviour for the `checkNode` path. A UI test of the settings menu could recompose with a changed highlight and check that the items keep their order and that the dismiss row still lays out its weighted text next to the icon.